Loading a mission into the mapping strip screen has two problems. If the mission file fails to parse, missionParesResult never emits, so observers waiting on it hang with no error. Loading a second mission also appends its waypoints and actions to the ones already in MissionModel, which corrupts the corridor mission. A parse failure should be reported as -1, and each load should replace the previous mission's data.

In setMissionId, the CompletionResultCallback's onError is empty, so a parse failure leaves missionParesResult silent. The doc comment even says so. Anything collecting that flow to show an error or dismiss a loading state gets nothing. The not-found case already emits -1, so I'll have onError emit -1 too, rather than add a new sentinel. onError is a callback and not a suspend context, so I launch a coroutine on viewModelScope to call emit. Then I update the doc comment to say that a parse error emits -1.

In the transform step, waypointList and waypointActionList on the MissionModel singleton are only ever added to. A leftover mission's points therefore get mixed in with the new one's. I'll clear both lists before addAll, so each load replaces the data and no extra reset step is needed elsewhere. The comment changes to match. The removeLast call can still throw on an empty mission, and this change leaves that alone. Tests should check that onError yields -1, and that loading two missions in a row leaves only the second mission's waypoints and actions.